The Glide image config builder is very hard to use. Its public methods have one-letter names (`a`, `O`, `h`, `k`, `f`, `U`, `j`, `i`, `e`), and the companion object is named `t`. So call sites read like `ImageConfigImpl.t.f(url)...e()` and `options { U(width, height) }`, and nobody can tell what an option does without opening the class.

Please give the builder API readable names that say what each option does, such as `fitCenter()`, `override(width, height)`, `builder(url)` and `build()`. Update every caller so the project keeps compiling.

Today `ImageConfigImpl.Builder` holds the load settings: the request listener, the target `ImageView`, circle crop, center crop, fit center, override size, and the memory and disk cache clear flags. Each is set through an opaque single-letter method. `e()` builds the config, and the named companion object `t` exposes `f(url)` to start a builder. The KDoc comments already say what each method means. The names just don't, so I rename each method to match its comment: `listener`, `imageView`, `circleCrop`, `centerCrop`, `fitCenter`, `override`, `clearMemory`, `clearDiskCache` and `build`. These mirror Glide's own vocabulary.

I also drop the companion's name, so Kotlin callers can write `ImageConfigImpl.builder(url)`, and I rename `f` to `builder`. `@JvmStatic` stays, so Java can still call it statically. The naming conflict inside `Builder` is harmless. The `override` method name is a modifier keyword and is legal as an identifier. The `listener` and `imageView` methods share names with their backing properties, but Kotlin tells functions and properties apart, and `apply { this.x = x }` still assigns the property.

This breaks source compatibility, so every caller has to move with it. `DefaultNativeAdRender` uses `f()` inside `options { }` and needs `fitCenter()`. `TitleBarLayout` uses `U(width, height)` and needs `override(width, height)`. Any other `options {}` blocks and any Java or Kotlin code that references `ImageConfigImpl.t` probably need updating as well, and I'll search the project for them.

Behaviour must not change. A test should build a config through the new names and check that each flag, the width and height, and the url reach the built instance.